The filter launch action for team members calls the LiveData builder and the Kotlin lambda base types through short, unclear names. It should use the readable lifecycle and Kotlin standard types, matching the other screens' launch lambdas, so the code is clear and maintainable.

FilterLaunchAction extends Lambda and implements Function1 imported from the mf and lf packages. Its invoke passes a new LiveDataContext and a FilterStateMapper, built from the captured groups and the emitted list, to j_2.a with a trailing 2. That 2 is probably a defaults mask that leaves the timeout unset. I want the real CoroutineLiveDataKt.liveData call and the kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 types. I'll pass the timeout explicitly as 5000L, which is probably the builder's default, so behaviour stays the same. Argument order also changes to context, timeout, block.

The same rewrite goes into the sibling launchers: chat room, campaign detail, shop product, team statistic, request filter, saving create and the leaderboard view model. The mf and lf imports then become unused. The class comment still mentions j_2.a and needs a look. A test should check that invoke returns a fresh LiveData for each emitted list and that the mapper receives both lists.